HistoryOfPresentIllnessActivity's onActivityResult checks hard-coded request codes 1002 and 1005. Other screens in the health-map flow use the same bare numbers. If a child activity's code ever changes, these checks quietly stop matching. They should follow the code each child screen declares for itself.

Right now onActivityResult in HistoryOfPresentIllnessActivity accepts a result only when resultCode is RESULT_OK, data is non-null, and requestCode is literally 1002 or 1005. It then reads a LabelBlankBean from "data" and an "isAdd" flag. Nothing connects those numbers to the activities that were launched. The comment above the check even names the codes only as numbers.

The launched screens already expose their own codes: WriteUserInfoHealthMapActivity.requestCode and MeasuringHealthMapActivity.request_code. I'll compare against those rather than adding local constants to this file, so the launcher and the result handler share one value. The two fields are named inconsistently, and I'll keep the existing names. The same sweep covers SelfAssessmentActivity, MyHealthMapActivity, UpdateScaleActivity, UpdateDateActivity (using UpdateScaleActivity.request_code), and MeasuringHealthMapActivity (using MearsureHealthMapScoreActivity.request_code). I still need to check that the startActivityForResult calls use these same fields. A test should confirm that a RESULT_OK result carrying each child's code still reaches the bean-handling branch.